The ConfirmAdapter's holder code is confusing to read. In onBindViewHolder the cast holder is named after the checkout screen, which looks like a leftover. In inflateHolder a throwaway temporary called gvh is created only to be returned. Names should match what the code is, with no behavior change, so the adapters are easier to maintain.

In ConfirmAdapter, onBindViewHolder casts the RecyclerView.ViewHolder to ConfirmViewHolder but stores it in a variable called checkoutViewHolder, then passes it to bindHolder. inflateHolder inflates R.layout.confirm_list, wraps the view in a ConfirmViewHolder named gvh, and returns it after a blank line. Neither name reflects what the code holds, and the checkout name probably misleads a reader into thinking this adapter shares state with the checkout list. I am renaming the local to confirmViewHolder and returning the new ConfirmViewHolder directly. I am not touching bindHolder, the cast, or the layout.

The other adapters share the same pattern: OrderDetailAdapter, CategoryAdapter, OrderAdapter, ProductAdapter and CheckoutAdapter. I am cleaning them up the same way so they stay consistent. Since this is a pure rename with no change to behavior, no new test is needed. The existing list screens should bind and inflate exactly as before, and a compile check is the main thing to confirm.